When an outgoing SMS fails, the conversation window shows the failed message, but there is no way to retry it from the conversation. Users should be able to resend a failed message from its own row, and it should go to the same recipient with the same text. This behaviour needs automated coverage so that it does not silently break.

The conversation window test suite already covers sending a new message: it types text, presses send, waits for the list to show the message and checks that the edit field is cleared. Nothing checks what happens to a message that failed. I'll add a test that seeds one failed outgoing message straight into the SMS content provider for ANN, with type 2 and status 64 in a thread from Telephony.Threads.getOrCreateThreadId, which is why the Telephony import is needed. The test then opens the window, gets the first row's view from the adapter and clicks its resendBtn. Going through the provider keeps the test near how real failed messages appear, instead of faking adapter contents.

The test should pin down that the ShadowSmsManager's last sent text equals the stored body and that the destination is ANN. Sending is probably asynchronous, so I wait with Host.until on the last sent params being non-null and matching the text. Only then do I check the address. Whether the row stays, becomes pending or is replaced after the resend is left out; that still needs a look at the resend logic.